Image loading in the template grid, and elsewhere in the app, goes through a `unnamed.ImageRequestBuilder` wrapper whose name says nothing about what it is. The app should use Picasso directly, so the code is clear and depends on a known, maintained library. Placeholder, error and resize behaviour must stay the same.

Right now `TemplateAdapter.getView` builds an ImageView 160dp tall, set to FIT_CENTER, and loads `suitUrls.get(position)` through `ImageRequestBuilder.with(activity)`. It uses `ic_menu_gallery` both as the placeholder and as the error image. The wrapper's fluent calls (load, placeholder, error, into) match Picasso's one for one. Other call sites also use resize, centerCrop and a blocking get. So the clean fix is to call `Picasso.with(activity)` directly instead of keeping or renaming the wrapper. I only need to swap the entry point and add the `com.squareup.picasso.Picasso` import. Since `ImageRequestBuilder` is probably resolved without an import in this file, there is nothing to remove.

This is a cross-cutting change. `BannerAdapter`, `ReminderReceiver`, `Camera_MainActivity` and `Gallery_Image` get the same swap, and the `unnamed.ImageRequestBuilder` imports in the last three go away. The Picasso dependency probably still needs checking in the build file. So does whether anything else still references the wrapper, and whether it can then be deleted. A quick check should confirm that grid cells still show the placeholder and fall back to `ic_menu_gallery` when a URL fails to load.